On the announcement page, tapping a link inside the shown HTML should open the target in the same WebView. Also, announcement HTML should not be loaded against a hard-coded local SD card path. Links should navigate plainly, and content should render without relying on a device-specific directory.

Today the WebViewClient's shouldOverrideUrlLoading hands a clicked URL to loadurl(view, url) and returns true, so the WebView keeps control of navigation. loadurl does more than navigate: it logs the HTML, clears the cache and history, and loads content through loadDataWithBaseURL. Routing link clicks through it treats a URL as page content and wipes history on every tap. Calling view.loadUrl(url) directly is the plain navigation the return-true comment expects.

The base URL "file:///sdcard0/image/" ties relative resources to one device storage path. It probably doesn't exist on many devices, and file access isn't needed for this HTML. Passing null lets the data render with the default base. The risk is relative image paths that depended on that folder; those probably need checking in the announcement content. A test should confirm that a link tap loads the target URL in the WebView and that the announcement HTML still renders.